The AI assistant's Retrofit service interface declares every endpoint as returning an `Observable2` from an unclear `reactive` package. Its nullability markers are `NonNull2`/`Nullable2` from an equally unclear `annotations2` package. The repository layer above it, and the other HTTP services in the app (the recipe and velrono services), are being moved to standard RxJava 2 `Observable` and AndroidX annotations. The assistant service needs the same treatment so that everything uses one reactive type and one set of annotations. The endpoints, headers, paths and parameters must behave exactly as before.

Right now `AiAgentHttpServer` has about fifteen endpoint methods. They cover:
- the assistant name
- session list, creation and deletion
- history paging
- audio upload and its recognition result
- food punch info
- recommended questions
- topic clicks

Each method carries the same `Domain-Name` header and a `@NonNull2` on the method. Each returns `Observable2<...>`, wrapping either `HttpResponse<SomeBean>` or `SimpleHttpResponse`. Optional parameters such as `lastId`, `chatSessionId`, `messageId`, `imgUrl`, `content` and `punchFood` are boxed types marked `@Nullable2`. Required strings such as `name` and `uniqueCode` are marked `@NonNull2`. It is unclear what `reactive.Observable2` and `annotations2.*` actually are, and nothing else in the codebase is meant to speak in those terms.

The need comes from `AiAgentRepository`. It is switching its return types from the equally unclear `z_2` to `io.reactivex.Observable`, and its main-thread scheduler from `a_2.c()` to `AndroidSchedulers.mainThread()`. The repository passes each service call straight through `subscribeOn(obtainIoThread())`, `observeOn(...)` and `unsubscribeOn(obtainIoThread())` and returns the result. So the service's return type has to be the same `Observable` the repository declares, or those chains probably stop lining up. The recipe and velrono services get the identical import swap, so this interface should match them.

I'll do a plain type and annotation substitution:
- `reactive.Observable2` becomes `io.reactivex.Observable`.
- `annotations2.NonNull2` and `annotations2.Nullable2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.
- Every `@NonNull` and `@Nullable` stays on the same method or parameter it sits on today.

I considered keeping `Observable2` and converting at the repository boundary instead. That would leave two reactive types in play for no benefit, and the sibling services are clearly going the direct route. Nothing about the HTTP contract changes:
- the `@Headers`, `@GET`/`@POST`, `@FormUrlEncoded` and `@Multipart` annotations stay as they are
- every `@Field`, `@Query` and `@Part` name stays as it is
- parameter types stay as they are, including the primitive `long`/`int` ones and `MultipartBody.Part`
- the `public` modifiers and the odd double space before `Long chatSessionId` remain, so the change stays purely mechanical

A few edge cases need a look. Retrofit drops `@Query` parameters whose value is null, and for `@Field` I should confirm how the Retrofit version in use treats a null value. Either way that behaviour stems from Retrofit, not from the annotation, so swapping `Nullable2` for AndroidX `@Nullable` shouldn't alter which fields get sent. More important, the Retrofit instance behind `getRetrofitService` must have a call adapter that produces `io.reactivex.Observable`, probably the RxJava 2 adapter factory. I still need to check that setup, because a mismatched adapter would only fail at runtime when the service is first created or invoked.

Other work goes with this. The rest of `AiAgentRepository`, below `getAiChatSessionList`, needs the same return-type and scheduler changes. So do the remaining methods of the recipe and velrono interfaces. Any subscribers of these repository methods probably need their imports updated too, if they name the reactive type. The project needs RxJava 2, RxAndroid and AndroidX annotations on the classpath, which is likely already true given the other modules.

A test should pin down that building a Retrofit service with the real adapter setup yields `Observable` instances for each method without throwing. A mock-server test should confirm the request is unchanged:
- the `Domain-Name` header value
- the relative path, e.g. `aiChat/listHistory.json`
- that `createNewSession` still sends `versionCode=1` as a form field
- that a null `lastId` is omitted from the query string
- that `uploadAudioFile` still goes out as multipart